The "Open with" entries in the file list's context menu are built from the comma-separated `git.log.openWith` setting. Today a configured program whose path contains a space, such as one installed under a folder with a space in its name, cannot be launched: the entry fails and only shows an error window. Each configured entry should be treated as one program to run on the selected file, whatever characters its path holds. Separately, the project is dropping its use of the JetBrains nullability annotations, so this class should compile without them.

At present `openWith` takes the configured program string, splits it on single spaces into a list, appends the file's absolute path and hands that list to a `ProcessBuilder`. The split is the cause of the failure. A path like a program under "Program Files" turns into several words, the first of which is not an executable, so `start()` throws an `IOException` and the user gets the `OPEN_WITH` text window with the exception message instead of the program.

The fix I want is to pass the program string through unchanged as the command and the file path as its single argument, `new ProcessBuilder(program, this.file.getAbsolutePath())`. I considered keeping the split and adding quoting rules, but that means inventing a small shell-like parser for a setting that is already split on commas. It also gets awkward on Windows paths. The cost is that an entry can no longer carry extra arguments, such as a program name followed by a flag. Anyone relying on that needs a wrapper script, and I should say so where the setting is described. The blank-entry filtering in `create` still happens before any of this, so empty items between commas are still skipped.

The other part is dropping `org.jetbrains.annotations`: the `@Nullable` on `commit` and the `@NotNull` markers on `create` and its parameters go, along with their imports. I am also trimming the short doc comments on `file`, `writeFile`, `git` and `show` as part of that tidy-up. `commit` can still be null when the anchor is not a `CommitAnchor`, and `writeFile` and `git` must keep their null checks. The same removal has to happen in every other class that imports these annotations, such as `MenuSelection`, `LogFilesState` and `LogFilesTableView`. After that the build dependency can probably go, which still needs a look at the build file.

A test should configure `git.log.openWith` with a small script placed in a directory whose name contains a space. It should pick the entry from the menu on a file and check that the script ran with the absolute path of the right file. That can be checked through a marker file the script writes. The test should also show that no error window opens.